The ViewPager listener callbacks in HomeFragment take parameters named arg0, arg1 and arg2. A reader cannot tell which value is the page position, the scroll offset or the scroll state without looking up the interface. The parameters should carry meaningful names so the banner dot and auto-scroll logic is readable. Behaviour must not change. Nearby classes with single-letter parameter and local names need the same cleanup.

In HomeFragment, onPageSelected, onPageScrolled and onPageScrollStateChanged all use placeholder names. onPageSelected takes the pager position modulo bannerData.size() and looks up the RadioButton tagged "home_banner_point" plus that index. onPageScrolled compares its float argument against 0.5 to light the next dot early. onPageScrollStateChanged checks for SCROLL_STATE_IDLE and either posts autoScrollTask after 5000 ms or removes it. With names like arg1, the comments have to carry all the meaning. I am renaming the parameters to position, positionOffset and positionOffsetPixels, and state. These match the meaning of each callback argument, so anyone who knows ViewPager recognises them at once. Shorter names such as pos would collide with the existing local pos, so I am not using them.

The renaming is purely local. Every use inside each method body has to follow. Because the methods override the interface, the signatures stay compatible and callers are unaffected. The pos + 1 edge case, where pos + 1 equals the size and the modulo in onPageSelected wraps it to dot 0, stays exactly as it is. I am applying the same treatment to SortMenuController's constructor parameter (page), ScaleTransformer's (activity), and the local c in ShareInfosPage (firstChild). No new tests are needed beyond existing behaviour: dot selection and auto-scroll timing should behave as before.